The practice test classes name their test methods after numbered jobs, such as job18_signingUpIsRecorded, and their header comments open with phrases like "Jobs 18 to 20". Those numbers mean nothing to someone reading the code or a test report. The tests should be named and described only by the behaviour they check, so that each name stands on its own.

In MockExamTest the three test methods carry job18_, job19_ and job20_ prefixes before names that already describe the behaviour, for example aSignedUpUserSitsTheExam. The class comment also begins with "Jobs 18 to 20:". The related test classes MyRecordsTest and PracticeTabTest follow the same pattern. PracticeTabTest even uses job6_ and job7_ twice each, which shows the numbers group tests without adding any meaning. I am dropping the prefix from each method name and the "Jobs …:" lead-in from each header comment. The rest of each sentence stays, starting with "The mock exam of a written-exam tab…". I could keep the numbers inside the comments, but they point to a numbering that the code does not explain, so removing them everywhere is the consistent choice.

JUnit picks tests by the @Test annotation, not by name, so renaming them does not change which tests run. Before renaming, I check that two methods in the same class do not collapse to one name. They do not, because only the prefixes repeat. I also need to check whether anything selects tests by the old names, such as a build filter or a script. This is probably not the case. The test bodies stay the same, and the suite should pass exactly as it did before.